TableReference has fallen out of step with the element base it extends and with the shared helpers used by the other table elements. It still uses the old lifecycle hook names, the old attribute-name lookup type and the old image-package element writer. Its two nested delegate key classes also lack the identifier accessor that the sibling elements declare. I want it aligned with the current base contract and shared types so the element builds and reads and writes alongside the others. Its XML output should stay exactly as it is.

Today TableReference overrides resetFields, readElement, writeElement, initialize and initializeChildren. Its no-argument constructor calls init(). Its attribute keys for "table:name" and "table:index" sit in a NameIndexMap. writeElement takes com.aspose.slides.internal.images.XmlElementWriter. TableProperties, TableStyleNames, ParamElement and NamedSequenceDecl are moving to a common vocabulary, so this class has to follow the same naming or it will no longer line up with ElementBase.

The mapping follows the siblings. init becomes initialize in the constructor. resetFields becomes reset, readElement becomes readContent and writeElement becomes writeContent on com.aspose.slides.internal.xml.XmlWriter. The empty initialize hook becomes initDelegates and initializeChildren becomes createChildren. The key table becomes com.aspose.slides.internal.util.FormatNameTable with the same two names in the same order, so the indexes the read switch relies on stay put. TableNameKey and TableIndexKey each gain an abstract getDelegateId, matching ParamElement and TableProperties. I could keep the old names as forwarding shims, but that leaves two contracts alive and hides mismatches. A straight rename is simpler.

The method bodies do not change. tableNameId is still cleared on reset while tableIndex keeps its value, which is 0 on a new object and is still written. I still need to check that nothing else calls the old method names on this class. I also need to check that any concrete subclasses of the two delegate classes implement getDelegateId. A round-trip test should pin this down. It should read an element with both attributes and one without table:index, then confirm the written output matches what was written before.